The online frame launcher builds a stack config that names CmpProtocol in the PayBySpaceMonitoring tools package, but the class lives in the StackManager Cgs layer package. Layer 5 of the launcher's stack should load the real CmpProtocol so the launcher can start.

OnlineFrameLauncher assembles a stack definition as a string of properties. Layers 3 and 4 point at classes under com.lordevik.tt.genSrv.Services.StackManager.Cgs.Layer (CrcLayer and NLProtocol). Layer 5, cmpprotocol, instead names com.lordevik.tt.genSrv.tools.PayBySpaceMonitoring.CmpProtocol. The class probably sits next to its Cgs siblings, likely because it was moved there or was always there, so resolving layer.5 by that name probably fails when the stack is built. The fix is to give its fully qualified name in the Cgs.Layer package. Layer 6, PBSMonitoringLayer, really is a tool-specific class and keeps its PayBySpaceMonitoring package.

The option lines under layer.5 stay as they are: forwardTerminateConnection=true and startingConvId=0. I still need to search the project for other configs or ini files that refer to CmpProtocol by the old package. A test should build the launcher's stack and check that every layer class name resolves. The new StackManagerTest, which starts a StackManager from an ini, shows the pattern to follow.